Three Robolectric test classes (the month calendar test, the display-reminder test and the pack calendar test) each carry their own private copy of a helper that reads the text of a TextView by id from an activity. The copies are identical. That duplication means a change in how the tests read screen text has to be made three times, and new tests are likely to copy it again. The text-reading behaviour should live in one shared place the tests already depend on, so every test reads screen text the same way.

Right now each of these test classes defines a private static text(Activity, int) that finds the view by id, casts it to TextView and returns getText().toString(). The month calendar test uses it for the title and the message and activeDay fields on Display_Pill_Reminder. The display-reminder test uses it on the display screen and on the editor's message_editText. The pack calendar test uses it for the patch start date, count and image text. The bodies are character-for-character the same.

All three tests already go through AppHost for setup, such as AppHost.group and AppHost.screen, and AppHost already has a texts(View) helper that gathers every text under a view. So AppHost is the obvious home for a single-view text(Activity, int). It follows the same static-helper style and lets me delete the private copies. I considered a shared base test class, but these classes don't extend anything common. Adding inheritance just for one helper is heavier than a static method on a class they all already import.

Once the helper moves, the month calendar test and the display-reminder test no longer need their android.widget.TextView import, so that import goes. The pack calendar test still uses TextView in its own day(GridView, int) helper, so its import stays. AppHost needs TextView imported, which it probably already has for texts(). The editor's message field is an EditText, and that is a TextView subclass, so the cast still holds there. A missing id still ends in a NullPointerException, as it does today, and that is fine for a test failure.

This is a pure refactor. No test assertions change, and the existing tests passing unchanged is the check. Separately, Pill_List's Display_Pill_Reminder branch stops also putting the ID under "PID" and keeps only "productID". Its comment is reworded to say that this branch passes "productID" while the other two branches use "PID". The display-reminder test exercises that screen, so it is worth confirming it still reads the pill fields correctly.